On the news screen, a search narrows the list. Clearing the search box should bring every article back, but the list stays filtered by the old query. Users who erase their search expect the full list again, not a stale subset.

In NewsActivity, the search-field listener treats an empty box as a reset. It makes img_search_satt visible and calls presenter.loadNews. The presenter probably still holds the last query, so the reload applies the old filter again and the list stays narrowed. The smallest fix is to call presenter.setSearchQuery("") before loadNews in that branch. That way the reload starts from an empty query. I don't want a separate unfiltered load path, because the presenter already owns the query and a second path could drift from it. Non-empty text keeps going through the existing branch, which hides the icon.

In NewsTest, I add a check to the end of the flow. The test has already searched and opened the "modem" article. I then set the search text to "" and wait until screen.adapter.getItemCount() returns to 3, the full backend list. After that I assert exactly 3, which pins down that emptying the search clears the filter. I also update the class comment to cover J36's new behaviour.